Calling the static close method of LabelOrderlPopupWindow before any label popup has been shown crashes with a NullPointerException. Calling it after a popup has already been dismissed keeps pointing at that stale window. Closing should be harmless when no popup is open, so callers can invoke it at any time without checking state first.

At present, `cloose()` calls `mPopupWindow.dismiss()` on a static field. That field is assigned only when a popup is built in the code around `pop_select_label_small`. If nothing has been built yet, the field is null and the call throws. Once a window is dismissed, the field still holds it, so the class never knows that nothing is showing. The existing `OnDismissListener` has an empty body, which is the natural place to drop the reference.

I plan to capture the freshly created window in a local final `popup`. In `onDismiss`, I clear `mPopupWindow` only if it still equals `popup`. Because the field is shared by all instances, a second popup may have replaced it before the first one's dismiss fires, and clearing it without that check would orphan the newer window. `cloose()` then guards against null, and the comment is updated to match. Tests should check three cases: `cloose()` with no prior show doesn't throw; after a dismiss the field is null; and dismissing an older popup leaves a newer one's reference in place.